There is no test yet showing that a car inspection finishes correctly once every picture part is answered. After the last part, the user should go past the linked wheel question to the lights question, and their lights answer should be saved on the server. Without a test, a regression here could go unnoticed.

The picture-question tests currently cover the case where required parts are left unanswered: the page stays put and an error shows. Nothing exercises the happy path. That path has the user tap each of the three coloured regions (red, green, blue ARGB values), confirm with OK, close the dialog, and then press the right-hand button. The flow has to step past the linked wheel question and reach the lights question. I want that checked end to end, with the resulting answer confirmed on the server, not inferred from which view is on screen.

I'll reuse the existing helpers: openCar, tap, dialog, click, await and answerValue. The test answers every part, advances with button_right, picks "Working", then waits until the f_lights answer on the server reads "Working". Waiting with await covers the asynchronous upload. Asserting that each OK click succeeds also pins that every part's dialog really opened.